The header include in the recycler-list screen binding is typed as the icon-row binding, but the layout slot actually holds a toolbar. Code that uses the header gets the wrong type and cannot reach the toolbar's views. The field's type should match the toolbar layout.

Right now RecyclerListBinding9 declares headerInclude as a BaseIconRowBinding. Both the field and the matching constructor parameter use that type. The subclass VisitDetailBinding2 builds its superclass call by casting bindings[1] to BaseIconRowBinding. So whatever object sits in that slot is treated as an icon row. If the included layout is really a toolbar, the cast can fail at runtime, or callers see an API that does not fit what is on screen. The fix is to retype the field and the constructor parameter to ToolbarBinding. The other includes, toolbarInclude as HeaderTitleBinding2 and the CustomTextView and RecyclerView fields, keep their types and their order.

The declared type has to change at its source. Casting to the toolbar type at each place headerInclude is used would not fix the field. Because the subclass constructor passes a cast argument, VisitDetailBinding2 has to change as well, to cast bindings[1] to ToolbarBinding. Any other subclass of RecyclerListBinding9, and any code that reads headerInclude and expects icon-row members, probably needs a look too. A test should inflate the visit detail screen and check that headerInclude is a ToolbarBinding whose root is the view at that include position.